ItemGridView still refers to its resources by raw integer IDs: the five grid spacings, the default item's icon, its label text size and colour, and the highlight drawable. These numbers only stay valid as long as the generated resource table never changes. Adding or reordering any resource can shift them, and the grid would then quietly pick up the wrong dimension, colour or image. I want every resource used here referenced by its symbolic name, as the rest of the codebase is moving toward. The grid should look and behave exactly as it does now, and stay correct when resources change.

Right now the ItemGridView constructor fills spacingHome, spacingAlt, spacingMid, spacingEdge and spacingWide from ResourceUtils.getDimension using five consecutive literal IDs. The code that builds the default PluginMenuItem passes more literals to getBitmap, getDimen and getColor. The highlight ImageControl gets its drawable from another literal. Nothing ties these numbers to the resources they are meant to name. Any regeneration of R that renumbers entries would leave them pointing at whatever now holds that slot, with no compile error. That is the real problem. It is not a behaviour bug today, but nothing guards against one.

The fix is to import com.tencent.mtt.R and swap each literal for the matching R.dimen, R.drawable or R.color field. I could keep the literals and add comments, but comments don't follow renumbering, and the compiler can't check them. Symbolic references fail at build time if a resource disappears, and they track renumbering for free. I'm keeping the same ResourceUtils calls in each spot, so getDimension stays getDimension and getDimen stays getDimen, and only the argument changes. The 2147483646 passed to setSize is a size sentinel, not a resource ID, so it stays as is. The same text-size and text-colour IDs also appear in ItemCache, and they map to sprite_item_label_text_size and theme_menu_item_text_normal there too. I'll use the same names in both places so the two files can't drift apart. ItemCache, BatchDownloadSelectWindow, SearchHintItem, TabSwitchView and probably other files get the same treatment.

The main risk is mapping a number to the wrong name. Some of the mapped names, like a "pressed" background used as an icon, look a little surprising. My job here is to keep exactly the resource each literal resolved to, not to second-guess the choice. A test, or at least a build-time check, should assert that each new R field equals the old literal's value against the current R. Beyond that, the grid's spacing, the default item's icon, text size and colour, and the highlight drawable should all render the same as before.